The app runs two licence checks, and MainActivity is moving onto a shared licence activity. But nothing happens once both checks have reported. When neither check allows the app, the user should get the unlicensed dialog, offering only Buy and Quit, on whichever licence activity is in front. If a check is still pending or has succeeded, they should get nothing. AppSettings and the server and player models have also had accessors renamed, so the application class needs to compile against the new names without changing what it stores or logs.

Today the application class has no hook for licence results. MainActivity is becoming a LicenseCheckActivity, and the new background check ends by calling LicenseCheckActivity.joinLicenseResults on the UI thread. Something still has to decide what the user sees once both results are in. The application class already owns the current activity through getActivity(), and it already posts work to the UI in other places. So a static onLicenseResults() here fits how the rest of the code talks to whatever screen is in front.

The decision is narrow. I only act when the current activity is a LicenseCheckActivity and both getPrimaryLicenseState() and getSecondaryLicenseState() are below zero. Then I call showDialog with a fixed id on that activity, wrapped in runOnUiThread, so it is correct even if a caller reaches this off the UI thread. I considered letting each check show the dialog from its own callback. That would either show the dialog twice or show it before the other check had a say. Joining in one place avoids both problems. I also keep the id as a named constant, UNLICENSED_DIALOG = 3, instead of a bare 3 like the showDialogOnUiThread(4) call elsewhere in this class. DialogFactory does not build this dialog, so I need to confirm that the licence activity's onCreateDialog handles id 3 and that 3 does not collide with any id DialogFactory or Helper already uses. The licence code also reads one small static accessor from this class, getSecureSettingsPrefix(). For now I only need it to exist and return an empty string.

There are a few edge cases. getActivity() can return null or a plain Activity, and the instanceof test covers both by doing nothing. If either state is zero or positive, no dialog appears, which covers the cases where one check is still pending or has passed. The activity is captured in a final local before posting, so a later switch of the current activity does not redirect the dialog. If the activity is finishing when the runnable runs, showDialog may misbehave. I should look at whether the licence activity guards against that.

The rest of the file is mechanical, following renames elsewhere. getCacheDirectory becomes getCacheDir and getDatabaseDir becomes getDatabasesDir. The player's getServer becomes getConnection. setLastPlayer becomes setPlayerId, getLastPlayerId becomes getPlayerId, setLastServer becomes setServer, and setPlayerStatus becomes setStatus. The log line, clearDatabases, setCurrentPlayer and connectCurrentServer keep their logic. Only the calls they go through change.

The power and volume wrappers now route through getLastPlaymode, isPlaymodeShuffled, setPlaymodeShuffled and setLastPlaymode. Those names do not obviously describe power state or volume. Before relying on them I need to look at what those AppSettings members actually store, so that getPowerState, isPowerOn, togglePower and setVolume keep reading and writing the same preferences as before.

A test should pin down four things. onLicenseResults shows dialog 3 when the front activity is a LicenseCheckActivity and both states are negative. It shows nothing when either state is non-negative. It shows nothing when the front activity is not a licence activity or is null. For the renames, a round trip through setVolume and togglePower should still read back through the same getters, which would surface any mismatch in the renamed settings.